The order detail screen calls fragment, lifecycle and transaction methods through cryptic one- and two-letter names such as n(), i(), p(), B(), X() and Y(). Nobody can tell what it reads, which lifecycle step it hooks into, or how it commits the nested checker fragment. The refresh override also does not match the refresh listener the class implements, and cancelling with a reason goes through an order API entry that needs to match the real one. The screen should read in the standard Android fragment terms and behave exactly as it does now.

Today OrderDetailFragment reads its arguments, activity, context, resources, inflater and child fragment manager through methods whose names are unclear: n(), i(), p(), v(), B() and o(). Its lifecycle overrides are X(), Y(), Z() and aa(). Behaviour hangs on them. The order is reloaded in Y() unless shouldBlockBack() is true, and the popup is skipped when i() is null. Anyone reading this file, or the payment and order list fragments next to it, has to guess what each letter means.

I map each one by how it is used. n() returns the Bundle that orderId and from are read from, so it is getArguments(). i() feeds LoadingDialog, the window lookup and the dialogs, so it is getActivity(). p() is passed to layout managers and views, so it is getContext(). B() supplies getString(), so it is getResources(). The Y() body reloads on every return to the screen, which makes it onResume(). By the same reading, X(), Z() and aa() become onPause(), onStart() and onStop(). Each of those only calls super, so the rename costs nothing at runtime as long as the base methods line up. In the checker navigation, o().a() becomes getChildFragmentManager().beginTransaction(). After that come add() into R.id.nestFrame, addToBackStack(null) and, for b(), probably commitAllowingStateLoss(). m(bundle) becomes setArguments(bundle). I keep the commit variant that allows state loss so navigation behaves as before, rather than switching to a plain commit that could throw after state is saved.

Two calls are more than renames. The class implements a refresh listener, but its reload override is named onReload. I rename it onRefresh so it actually satisfies that interface. The body still calls super.onReload(), and I need to confirm BaseFragment keeps that method and that nothing else still calls onReload on this class. cancelWithReason currently calls OrderApi.cancelWithReason. I point it at OrderApi.operateOrder, which is probably the entry the API exposes with the same id, reason and callback shape. That signature needs a check. The popup binding's v() becomes getLayoutInflater(), and I should make sure the binding factory in use accepts an inflater.

Edge cases stay where they are. A missing orderId still leaves 0, which loadOrder treats as not found. A missing from still leaves -1. The amount-due line still appears only when getPaidTotal() is above zero, computed as final total minus paid. showFilterPopup still returns early when there is no activity, and it still builds its BottomDialog once and reuses it. Because getActivity() is now called several times in that method, I keep the null guard at the top.

This has to move together with the rest of the project. PaymentFragment, PaymentFragment2 and OrderListFragment get the same renames, including onDestroyView and EventBus.getDefault().unregister. PaymentFragment also switches to OrderApi.recalculateOrder and to renamed checkout bar methods. OrderListFragment imports OrderApi instead of ApiService. BaseFragment and OrderApi must expose the names I call, or nothing compiles. I still need to go through the other callers of OrderApi.cancelWithReason.

A test should pin down the behaviour, not the names. Resuming the fragment shows loading and reloads the order only when back is not blocked. Missing arguments give orderId 0 and from -1. A refresh callback from the list triggers loadOrder with the current id. Opening the checker adds OrderCheckerFragment to nestFrame on the child back stack, with an empty orderCouponId. Cancelling with a reason sends the order id and reason through the order operation call. The amount-due text formats final minus paid only when something has been paid.